The explanation fragment crashes or misbehaves when the server's explanation response can't be parsed or comes back empty. In that case it should show the existing "no result" view instead. Also, loading the explanation data more than once should not pile up duplicate entries in the left-hand list.

Right now the handler for message 101 passes msg.obj straight to Gson as a HecanBingzhengJieshiEntity and then calls init_jieshi_data. If the body is malformed, Gson throws JsonParseException on the main thread. If the body is empty, fromJson probably returns null, and the init methods would then dereference a null entity. I'll catch JsonParseException, treat it like a null result, and in either case make ll_fenzhen_report_pusle_noresult visible and break out before touching the data. This reuses the empty-state view the fragment already has, so I don't need a new dialog or a toast. Catching only the parse exception keeps other bugs visible.

The second problem is that init_jieshi_data appends to leftList through init_bingzhengjieshi_data and init_jibingyujing_data without ever clearing it. A repeated 101 message would therefore duplicate every row before setListData runs. Clearing leftList at the top fixes that. Tests should cover three cases: malformed JSON shows the no-result view without a crash, an empty body does the same, and delivering a valid response twice leaves no duplicated rows.